In the article content container, the 30-pixel View inserted after each text block and each image is called `verticalPadding`. It is not padding. It is a separate spacer child. The misleading name makes the layout harder to read and reason about. Rename it so it states what it is, with no change in behaviour.

Both the text-block branch and the image-loading path build a plain View with MATCH_PARENT width and a fixed height of 30 raw pixels. Each adds it right after the content view, so every block, including the last, is followed by that gap. The local is named `verticalPadding` in both places. Readers will look for setPadding or a margin that does not exist, because the gap is really a sibling view in the LinearLayout. I'll rename it to `spacer`, which matches the wording the existing comments already use ("30-pixel spacer", "30 px spacer"). I'm not switching to real padding or margins. That would change measurement and the child count, and this is meant to be a naming cleanup only.

The variable is local in both spots, so nothing outside this class depends on it. Only its declaration and its use in addView change. The child order and the 30 px height stay exactly the same. A layout test could check that each content element is followed by a 30 px, full-width View child, including after the final block.